Many of the flag block renderers update their animation states with the same long call, and every such call casts the block's x, y and z coordinates to double by hand before handing them to a playback-condition procedure. The conversion happens on its own anyway, so the casts only make these very long lines harder to read and compare. I want the redundant casts gone from these calls in every flag renderer that uses the pattern, so the lines are shorter and consistent. Behaviour must not change: each flag should animate exactly as it does now.

In this renderer the block entity `t` has, among others, fifteen animation states, `animationState0` through `animationState14`, each updated through `m_246184_` with a boolean from a playback-condition procedure and the current `ticks`. Going by the comment above them, these procedures read the world at the block's position. Each receives `t.m_58904_()` and the three coordinates from `t.m_58899_()` via `m_123341_`, `m_123342_` and `m_123343_`, and every coordinate carries an explicit `(double)` cast. The states from `animationState15` onward take only the local client player, so they have no coordinates and need no attention.

The casts are noise rather than a fault. The coordinate getters probably return int, and the procedures' `execute` methods probably take doubles for x, y and z. Java widens int to double on its own when passing an argument, so the written cast produces the same value the compiler would produce. Every int fits exactly in a double, so nothing is rounded or lost either way. Removing the casts changes nothing at runtime. It shortens each of the fifteen lines and makes differences between them, such as the procedure name, easier to see.

The lines could go further, for example by reading the position once into a local, or by looping over the states and their conditions. I am not doing that here. The goal is a mechanical cleanup that can be applied the same way across many renderers whose local names differ: `t` here, `tile` and `entity` elsewhere, with `ticks`, `tick` or `tickCount` for the time. A narrow, uniform edit keeps review simple and avoids reshaping each renderer's own layout. Hoisting the position or adding a helper is a separate decision.

There is one case where dropping a cast could change behaviour: an overload of `execute` that accepts int coordinates. Then removing the cast would quietly pick a different method. I still need to check that each procedure here (IronPole, IronPoleSide, IronPoleTop, FlagStill1R2, and FlagAnim0 through FlagAnim10) has a single `execute` with that parameter shape. If any has an int overload, its casts stay. I also leave the `(int)` narrowing of game time untouched. That cast is required, and the comment in the Lower Saxony renderer explains why it exists.

The same pattern recurs in other flag renderers, including Lower Saxony, the four NATO flags and French Guiana, and probably more. They all need the same treatment so the codebase stays consistent and a later search for the cast finds nothing left over. Existing comments stay as they are. That includes the one noting that pairing goes by state number, with state 3 taking the FlagStill1R2 condition while playing idle_still_1r1, and the one about the player-only conditions giving every flag of a type the same result. The ordering of states against procedures must not shift in any file.

There is little for a test to pin down beyond "nothing changed". The key check is that everything compiles, which confirms each call still resolves to an `execute` method. A useful sanity check is to place a few flags, including this one, and confirm that the pole, side, top and waving animations start and stop under the same conditions as before. If a rendering test exists that drives these block entities, it should pass unchanged.